Choosing "no band" in band selection does nothing real today. On a phone with a step counter it jumps straight to goal settings. A new user joining without a band never gets the sign-up steps, so no account is created. A signed-in user who picks "no band" from home still has no tracker, because the phone's step counting is never turned on. Both paths should leave the phone working as the user's tracker.

Right now onBandlessSelected only checks BandManager's isCoprocessorPairingAvailable. If that passes, it calls GoalsSettingFragmentActivity.start, and otherwise it shows the R.string.Cu dialog. It never asks who the user is. A person coming through Join has a bare User with no xid, and they land on goals with no account behind them. A signed-in user gets goals, but nothing switches on bandless tracking, so the phone records no steps.

I'll branch on User.getCurrent(). If it is null or its xid is null, I show OOBEUserProfileFragment and return, so profile, goals and account sign the user up. The account step probably turns the step counter on, and I still need to confirm that there. For a known user I do what the motion-sensor setting does: register the BandlessStepCollector listener for TIMED_STEP, set motion_sensor_setting on that user's ApplicationSettings and save it, then set enable_bandless and call saveSettings(true, false) before opening goals. I copy that toggle's steps rather than inventing a separate path, so both routes end in the same state.

Tests should pin down two things. First, the Join path shows the profile fragment. Second, from home, saving goals leaves the collector on, the setting true, and no current band.